Each time the main page or its news list is opened again, the list adapters start another Volley request queue, so the extra cache and network threads pile up for the life of the app. Reopening a screen should reuse the existing image queue and start no new ones.

In MostNewsAdapter the constructor calls Volley.newRequestQueue(context) on every build. A new queue starts its own dispatcher threads, including a cache thread. Nothing here stops the old queue, and the image loader is already static and replaced by each new adapter, so the earlier queues just keep running. Sibling adapters have the same pattern. The simplest fix that matches how the loader is already shared is to make mRequestQueue static and create it only when it is still null. A stop-and-replace approach would need lifecycle hooks the adapter does not have, and it could cut off requests that other instances still have in flight.

The queue is created from whichever context builds the first adapter. Passing the application context would avoid holding on to an activity, and that probably deserves a look. The same change goes into MainNewsAdapter, MainLiShiAdapter and MainTuiJianAdapter. A test should open the main page twice, fill its lists, and check that the number of CacheDispatcher threads stays the same.